Our binding classes set every TextView's text through the app's own `BindingAdapters.setText` helper, not the standard data binding text adapter. That helper is a second copy of logic the library already provides, and its behaviour may drift from it. I want every text write in the live-line screen, and in the other item and match bindings, to go through the stock data binding text adapter. Text fields should then behave the way the library defines, including for null values. It also means the bindings no longer depend on our adapters package for plain text.

In `LiveLineBindingImpl.executeBindings()` the model values are all read first. The views are written only afterwards, inside two guarded blocks. When `dataDirty` is non-zero, it writes the six ball views, both batsmen's stats, the bowler's stats and the header text views. When `summaryDirty` is non-zero, it writes the favourite team, the market texts, `text4`, and the odi and session rates. Every one of those writes calls `BindingAdapters.setText` from the project's `adapters` package, which is the only reason that import exists here.

The problem is not with which values go where. It is that a project-local helper sits between the binding and the TextView for the most basic attribute there is. The data binding library already ships an adapter for text, and as far as I know it handles a null value and avoids re-setting text that has not changed. Keeping our own copy means two definitions of "set text on a TextView", and no guarantee they match. I haven't confirmed exactly how our helper differs from the library one. That still needs a look before anything in the `adapters` package is removed.

One option the code suggests is to keep `BindingAdapters.setText` and make its body delegate to the library. That keeps an indirection that adds nothing, and every binding still imports our package. Another is to call `TextView.setText` directly on each view. That would drop whatever null handling and unchanged-text check the library adapter does. It would also make these hand-maintained bindings behave differently from layouts that bind `android:text` through the library. Calling `TextViewBindingAdapter.setText` directly is the smallest change, and it matches what the library itself uses. The signature is a view and a CharSequence, so every call site keeps its arguments as they are.

The structure around the calls has to stay as it is. Reads still finish before any write, so an exception while reading the model still leaves the views untouched. The `dataDirty` and `summaryDirty` guards stay. The unusual header mapping also stays exactly as it is: `text2` gets `headerLine8`, `text3` gets the subtitle, `text5` to `text11` get lines one to seven, and `text4` is written from the summary block with the status text. Null values need care. `SeriesItemBinding` and `MatchItemBinding` pass null when their model is null, so the library adapter's null handling decides what those views show.

The same swap has to happen everywhere the helper is used for text. That includes the series item, the partnership item, the news item, the match item and the live match binding. In each one the `adapters.BindingAdapters` import gives way to `androidx.databinding.adapters.TextViewBindingAdapter`. After that I should search the project for any remaining references to `BindingAdapters`. It may hold other adapters, such as image loading, that layouts still use. If so, only its text method becomes unused, and whether the class can go is a separate decision.

A test should bind a populated `LiveLineData` and `MatchSummary` and assert each TextView's text. That includes the mismatched header views and `text4` following the summary rather than the data. It should bind a model with null fields and check what those views display. It should also rebind identical values and confirm that views in a block whose dirty flag is zero are not written at all.